Several tab test classes each carry their own copy of the same upload simulation: open the Upload's receiver stream, write the CSV bytes, then reflectively fire Upload's private success event. The copies have drifted, and one of them never closes the stream. The groups tab tests also have two near-identical "include another group" tests, and the one kept does not check the member table after the include. I want one shared way to drive an upload from the test base class, and a single, stronger include test. Adding import tests should be easy, and each test should check a clear case.

In GroupsTabTest, upload(String) opens the import window and takes its Upload. It writes the bytes through the receiver's OutputStream inside a try-with-resources, then gets fireUploadSuccess by reflection and invokes it. ClassblocksTabTest and ManagersTabTest repeat the same steps. The ManagersTabTest copy never closes the stream. StudentsTabTest already has a private static upload(Upload, file, mime, data) that writes, closes, then fires the event. That helper is the right shape, so I will move it into DatabaseTestCase as a protected static method instead of writing a new one. Each tab's own wrapper stays and just passes its Upload, file name, mime type and bytes. The OutputStream and Method imports then leave each test class and go to the base class. Every caller will now close the stream before the event fires, the way the terminal does.

On the tests themselves: includesStudentsOfAnotherGroup includes group 1 into group 3 and checks the member list, the table size, the group count and the notification. includeDoesNotDuplicateMembers includes group 2 into group 1, where Bob is in both groups. It asserts that Cid alone is added and the notification counts one. The overlap case is the stronger of the two, so I keep only it. I rename it includesStudentsOfAnotherGroupOnce and add the studentsGroupTable size check of 3 that only the dropped test had. That keeps the coverage of the visible table while pinning the no-duplicate rule.

The shared helper depends on fireUploadSuccess keeping its (String, String, long) signature. If Vaadin changes that signature, the failure now shows up in one place. The rewritten tests should still pass unchanged, apart from the added table-size assertion.